Pasting files has two gaps. When a pasted file clashes with an existing name, the choice the user makes in the clash dialog is not kept. Writes to a removable SD card that need a user-granted tree have no shared record of whether to go through plain paths or that tree. Both are needed for pasting onto the SD card to work across the whole app.

Constants today holds only fixed values, such as BAIDU_CLOUD_TIME_OUT_MS. Nothing records the answer to a paste name clash, or which file in the batch caused it. FileOperator is gaining a permission check for writes under a root. That check has to leave behind a record of how local files should be written, plain paths or the DocumentFile tree. Code elsewhere can then act on it without asking again.

I am putting this in mutable statics on Constants because the fragments and FileOperator can all import it. A field on one fragment would not reach FileOperator, and a value passed through every call would mean many more signature changes. PASTE_MODE uses the dialog indices: 0 copy this, 1 copy all, 2 replace this, 3 replace all. -1 means no answer is pending. PausePosition indexes the file that clashed. mSdCardPermission defaults to FILE. Because these are shared statics, the paste loop probably needs to reset PASTE_MODE to -1 after a single-file answer, or a stale choice will carry over into the next paste. A test should check the starting values and that the permission check sets DOCUMENTFILE on a granted-tree volume.